Our HTTP callbacks and event listeners take the project's own `Cancelable` call type rather than OkHttp's `Call`. Because of that, classes such as `PerformanceHelper`, the range-download callback and the timing listeners cannot plug straight into OkHttp's callback and event-listener APIs. They should accept OkHttp's `Call` so they integrate with the library directly.

Today `PerformanceHelper` implements its callback interface with `onFailure` and `onResponse` taking a `Cancelable`. The private helpers `handleCallFailure`, `handleCallError` and `handleCallResponse` take it too. In `onResponse` only kind 3 closes the response, and every other kind leaves it open. The timing listeners extend `CallEventListener`, and `StreamFactory.create` takes a `Cancelable` token. The mismatch is in the parameter type and in the listeners' base class. What I want is for these classes to speak OkHttp's `Call` and `EventListener` directly.

I'll change the signatures to `okhttp3.Call` and import it, leaving the method bodies alone, so kind 3 still closes and the others still don't. The callback interfaces, `RangeDownloadCallback`, the timing listeners and `StreamFactory` all have to change together, or the `@Override`s won't compile. `TimingEventListener.listenerFor` still casts the call to `HttpCall`. I need to check that every `Call` arriving there really is one, or it throws `ClassCastException`. A test should drive a real OkHttp call through `PerformanceHelper` and check that kind 3 closes the response and the other kinds do not.